When the media preview or entry editor opens from cached data, the extra entry info built from the Apollo normalized cache has only the media id, type, title and cover. It never includes the viewer's current list status, even when that entry is already in the cache. The preview should show the viewer's list status, such as Watching or Completed, straight from cached data without waiting for a network round trip.

Right now getExtraEntryInfo on NormalizedCache loads the media record, reads the title record's userPreferred field, fetches the cover image, and builds ExtraEntryInfo from mediaId, type, title and coverImage. The media record probably also holds a mediaListEntry field. In the normalized cache that field is stored as a CacheKey reference, not as inline data, so the status is one record further away and nothing reads it today. ExtraEntryInfo needs a status parameter too, and the callers that construct it elsewhere still need a look.

I'll follow the field the same way the title is followed: cast mediaListEntry to CacheKey, load that record with CacheHeaders.NONE, read "status" as a string, and map it with MediaListStatus.safeValueOf so an unexpected value doesn't throw. Every step is nullable. Unlike a missing title, which still returns null for the whole thing, a missing entry must not fail the lookup. The media simply isn't on the viewer's list, or its entry isn't cached yet, so status stays null. A test should cover both cases: cached media with a cached list entry returns the right status, and media without one still returns info with a null status.